This SettingsActivity extends an unclear base class, j_2, and calls the unnamed methods D().q(true) and D().n(true). That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API by name. The screen should keep working as it does now, with the up/home button enabled.

Right now this SettingsActivity extends j_2 from the g package. In onCreate it replaces R.id.dummySettingFrame with a SettingsFragment, then calls D().q(true) and D().n(true). Those names say nothing about what they do. From how they are used, D() is probably the support action bar accessor, and q and n probably turn on home-as-up and the home button. Other activities such as DetailActivity, HomeActivity and the offline SettingsActivity are moving from j_2 to AppCompatActivity in the same sweep, so this one should follow.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll leave the fragment transaction as it is. getSupportActionBar() could return null if the theme has no action bar, so that still needs a look. A test should check that the activity launches, that SettingsFragment sits in dummySettingFrame, and that the up button is shown and works.